The back button in the download full-view screen uses a click handler called FullViewClick0. The name says nothing about what the handler does. The same is true of the numbered handlers across the site and full-view activities. Give them names that describe their action, so the wiring in these activities can be read and maintained without opening each class.

In Download_FullViewActivity, backButton is wired to FullViewClick0, and the other buttons in the same block use descriptive handlers such as FullViewAppShareClick and FullViewWhatsappShareClick. The numbered name is unclear and only makes sense after opening the class. The new handler, FullViewBackClick, takes a FullViewHost, debounces clicks with 2000L through DebouncedClickListener, and forwards them to onBackClicked. That behaviour probably matches the old handler, but I still need to check FullViewClick0 to confirm the debounce interval and target method are the same. Only the name should change.

FullViewActivity has the same import and the same back-button line, so both activities switch together. The site activities get the same treatment at the same time, for example MojClick0/1/2 becoming Download, Paste and OpenApp clicks. I need to find every remaining reference to the old class names before deleting them. No test is needed beyond a build: the back button should still call onBackClicked once per debounce window.